The praise button imports its pulse and fade-up animation helpers from an `anim` package and calls `applyAnimation`. Another praise component uses a package named `b`. Bring this view onto one shared `animation` package, with the `playOn` method name, so both praise views use the same helpers.

WritingPiaiseView stacks a "+1" count label on a centred icon. When praised with animation on, it makes the label visible, then pulses the icon and fades the label up, each for 1000L. It pulls Animations, PulseAnimation and FadeOutUpAnimation from framework.anim and ends each chain with applyAnimation. The other praise component pulls the same classes from framework.b, an unclear package name. The helpers now sit in a single framework.animation package, and the play method is called playOn. So this view has to follow, or it will not compile against the consolidated helpers.

The fix is narrow: change the three imports and rename both calls. The rest stays as it is, including the order where the label is shown before its fade-up starts, the 1000L durations, and the GONE branch. I still need to check whether anything else in the project imports framework.anim or calls applyAnimation. A build that compiles, plus a quick check that the pulse and fade-up still play together on tap, covers it.